The question review screen (RevisionPreguntas) is hard to read because its fields have names that say nothing. `valor` and `valor2` hold the language and section extras. `s` holds the split question record, `bien` the shuffled answers and `rs5` the cleaned question text. The sound players are called `Error` and `Correcto`, and `Error` looks like the Java exception type. The comments inherit these names too. The fields should have descriptive names that match the other quiz activities, so the screen is easier to follow and maintain. Behaviour, Firebase paths and intent extras must stay exactly the same.

This activity reads two intent extras. `valor` holds "idioma" and `valor2` holds "seccion". It uses `valor` to build the Firebase paths for the question list, the likes lookup and the delete action. `valor2` decides whether the like count is shown at all. `obtenerPreguntas` splits the stored record on '~' into `s`. It copies indexes 2 to 5 into `bien` and shuffles them. `limpiarPregunta` strips '.', '#', '$', '[' and ']' from `s[1]` into `rs5` so the question can be a path segment under likes. `obtenerLikes` then reads `s[6]` and `rs5`. Two MediaPlayers, `Error` and `Correcto`, are created in onCreate and released in onDestroy.

None of this is wrong in behaviour. The problem is that nothing in the names carries meaning. A reader has to trace every use of `valor2` to learn it is the section. They have to read the split to learn what `s` is, and `rs5` hints at nothing. `Error` as a field name reads like java.lang.Error, which is confusing even though Java resolves it. The comments that explain the ordering and the record layout have to say "fills s…" and "s[6] creator", so they lean on the same opaque names.

I'm doing a pure rename, with these names:
- `valor` becomes `idioma` and `valor2` becomes `seccion`, matching the extra keys.
- `s` becomes `datos` and `bien` becomes `respuestas`.
- `rs5` becomes `preguntaLimpia`.
- `Error` and `Correcto` become `sonidoError` and `sonidoCorrecto`.

I'm renaming the same concepts in examen_comunidad and ExamActivity at the same time, so the quiz screens share vocabulary. examen_comunidad already uses `datos` for its split record. I considered going further and replacing the raw `String[]` with a small record type that has named accessors. That would change the structure and how the code is called, and it would mix a refactor of the data handling into what should be a safe readability pass. Renaming keeps the change easy to review and carries no risk to the data.

All comments that mention the old names have to follow: the ordering note before `obtenerPreguntas`, the likes-path comment, the Javadoc on the record layout and the shuffle note. Otherwise they would point at fields that no longer exist. The string literals must not change. The extra keys "idioma" and "seccion", the "preguntas" and "likes" path segments, and the log tags all stay as they are. Firebase paths and callers see nothing different. The log message text "Valor2: " is only a label, so I'm leaving it, though it could be aligned later.

The edge cases are the same as before, because no expression changes, only identifiers. A record with fewer than 7 fields still throws during the split indexing. The image card still depends on `datos.length >= 8`. The like count still shows only when `seccion` is null. The delete action still uses `idioma` and the last loaded `key`. I need to check that no other method in the class still refers to the old field names. The compiler will catch any I miss.

For verification, the main check is that the project compiles and the screen behaves as it did:
- A question loads, with its creator text and an optional image.
- The like count appears when no section extra is passed and stays hidden when one is.
- Approve and delete still act on the same database paths.
- Both sound players are released in onDestroy without errors.